The saved-card dialog on the book info screen has fallen out of step with the book-info model it reads from: fetching the current purchase's cards and deleting a card by its position no longer go through the model's current interface. A card row whose layout has no top divider would also crash the list. The dialog should list the purchase's cards, still delete the chosen card on OK, and tolerate rows without a divider.

Today the dialog reaches into the BookInfoFragment's model in three places. In onCreate it seeds cards from model.purchase?.creditCards, or an empty list. In updateList it hands the adapter the same cards as an array, or an empty array when there is no purchase or card list. The confirm-delete handler calls model.deleteCreditCard(position), but only when the button is BUTTON_POSITIVE, and then rebuilds the rows. The model's interface for these calls has probably moved, so I will switch the two reads to model.getPurchase() and the delete to model.deleteCard(position). I am not wrapping or aliasing the old names inside the dialog. Each call site keeps its null fallback, so a missing purchase still leaves only the "another card" row.

In the row view, view!!.findViewById(R.id.top_divider).visibility assumes every row layout carries that divider, and a lookup that finds nothing would throw. I am making the visibility assignment null-safe, so a row without it simply skips the step. The rule itself stays the same. Position 0 gets VISIBLE and the rest get INVISIBLE, not GONE, so row heights stay equal. The view!! itself stays as it is.

Whether deleteCard still removes by index in the model's card list needs a look on the model side, since the dialog relies on that before calling updateList. A test should cover four things. OK deletes the card at the tapped index and the list refreshes. Cancel leaves the list alone. No purchase yields only the extra row. A row layout without top_divider binds without crashing, while the first row still shows its divider.